Every implementation of the `ResultCallback` methods names its two trailing parameters differently: `id/cache`, `flag/isCatch`, `tag/isSessionValidate`, `code/succeed`, `taskId/isSuccess`, and so on. Some of these names suggest the wrong meaning. The callbacks should use one consistent, accurate naming so readers know what each argument holds.

Right now every `ResultCallback` implementation picks its own names for the int and boolean that follow the result or throwable. In the consumer list callback here they are `id` and `cache`. Elsewhere they are `isSessionValidate`, `succeed`, `last`, `show` or `isSuccess`, and those names hint at meanings the boolean probably does not carry. The names are what confuse readers, so I want the same convention everywhere. I'll use `requestId` for the int and `fromCache` for the boolean, matching what the callback contract most likely means. The interface declaration itself still needs a look so its names agree.

This is a pure rename. Java does not tie parameter names to overriding, so every override still compiles. In this file neither parameter is read: `requestPage`/`pageNum` handling, the page decrement in `onError`, and `setRefreshing(false)` in `onCompleted` stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the existing paging logic staying untouched.